`AbTestManager.hasStrategy(int strategyId)` ignores its argument. It always checks for strategy 134, so callers asking about any other strategy get the wrong answer. It should report whether the strategy with the requested id is present, so that A/B experiment checks work for every strategy.

Right now `hasStrategy` hardcodes 134 in three places. Two are the argument arrays passed to `PatchProxy.isSupport` and `accessDispatch`. The third is the `TextUtils.equals(String.valueOf(134), strategy)` comparison inside the loop over `this.strategies`. The result is that the method answers "is strategy 134 active?" whatever `strategyId` the caller passes. The parameter is simply never used, probably because a literal was left in while the method was being generalized.

The fix is to use `strategyId` in all three places. The comparison then matches the caller's id, and the patch dispatch receives the real argument instead of a constant, which would otherwise mislead any redirect handler. I'll keep the string comparison of ids as the existing comment describes, and I'll keep the early `false` return when `strategies` is empty. A test should pin down that, with strategies holding ids such as 134 and 200, `hasStrategy(200)` returns true and `hasStrategy(999)` returns false. It should also check that an empty collection returns false.